When a user starts a login (for example from the store tab) on a device whose SIM number the carrier can vouch for, the carrier's one-click authorization page should open, and tapping its login button should sign the user in. Today login start skips that page and goes straight to the restart path. Even where the one-click page is reached, the carrier token it returns is thrown away, and any failure or cancel simply drops to SMS. One-click login therefore never completes. The page's answer needs to reach the existing one-click result handling so the token logs the user in and a cancel or failure is handled properly.

At login start, the manager finishes any previous session, logs "Login started", calls `restartLogin(host, id)` and waits on `end`. One-click is not attempted at this point. The one-click flow sits only inside the continuation-driven suspend block. That block reads `currentTransaction`, resolves the host activity (awaiting it if none is passed), falls back to SMS when `oneClickAvailable` is false, and moves the state from STARTING to ONE_CLICK_LOGIN. It then calls `OneClickAuthHelper.startLoginAuth` with an empty token callback. Its comment says the token goes to the one-click result handler, but nothing forwards it. Every failure launches `fallBackToSms(message)`, and the Boolean that `startLoginAuth` returns becomes the block's result without anything acting on it.

I plan to move that body into one suspend function taking the activity and tag. The continuation entry point will delegate to it with `frame.activity` and `frame.tag`, and login start will call it in place of `restartLogin`, so both paths share one implementation. I don't want to patch the lambda in two places. The early exits stay as they are: no transaction or host returns false, one-click not available goes to `fallBackToSms(null)`, and a failed state transition returns false. The `tag` parameter is probably unused in the body for now, and that is fine.

The callbacks change. A token becomes an authorized result carrying `token.orEmpty()`. Code 6002 becomes a cancelled result, and I read that code as the SDK's user-cancel. Any other code becomes a failed result carrying the message. All three go to a private helper that launches the existing one-click result task lambda on `bindingScope`, using the captured transaction id and host. Capturing the id up front ties late callbacks to the transaction that started the page, and the result handler can then drop answers for a session that is no longer current. I still need to confirm that the handler really treats cancel and failure the way the old direct SMS fallback did. One more case: if `startLoginAuth` reports it never started, I call `restartLogin(host, id)` and return true only when that reports true. That way the awaiting login at start does not hang on a page that never opened.

A Robolectric test should set a SIM line number and a connected mobile network, open `MainActivity`, and click the store tab. It should then assert that the next started activity is `CtLoginActivity`. After that it builds the page, ticks the agreement checkbox, clicks the login button, and checks that the carrier token is exchanged for center tokens and the login ends signed in. Teardown releases the tenant session and finishes any open transaction, so tests don't leak state into each other.